The home feature and the design-system helpers it uses name things inconsistently. HomeDimens uses PascalCase constants, while newer dimension objects use lowerCamelCase. The focus indication takes `inset` in some places and `horizontalInset`/`verticalInset` in others. Key-control callers pass `onTap`/`onLongPress` or `interactionSource`/`focusIndication` depending on the file. This makes the APIs hard to learn and easy to misuse. I want one convention throughout: lowerCamelCase dimensions and one set of inset and key-control parameter names. Behaviour and measurements stay as they are. The dock should also launch cleanly when an item's bounds are not known yet.

In the dock, DockItem sizes itself from HomeDimens.DockTouchPad and nameBandHeight takes the larger of HomeDimens.DockHeight and one label line. The Chevron uses ChevronBox, ChevronWidth and ChevronHeight. The focus ring is built with fridayIndication(inset = -FridaySpacing.s), one value for both axes. The drawer builds its ring with a single `inset`, while the speech text uses `horizontalInset`/`verticalInset` and passes keyControl `interactionSource` and `focusIndication`. The drawer passes keyControl `source` and `indication`, with `onTap`/`onLongPress` instead of `onClick`/`onLongClick`. Each piece works, but the names disagree.

I'm settling on insetX/insetY for the indication, since the speech text needs different horizontal and vertical values. A single shorthand would keep two ways to say the same thing, so the dock and drawer will pass the same value twice. For keyControl I'll use source, onClick, onLongClick and indication; onClick, onLongClick and indication match Compose's clickable naming. HomeDimens moves to lowerCamelCase so it matches the new wide-layout dimensions. I'll update the KDoc that names these fields, nameBandHeight's note and the ringSize comment, so the docs don't point at old names. GrassCoverMath's BELOW needs characterHeight. Other users of HomeDimens across the home feature probably need the same rename and still need a look.

The holder's bounds are probably nullable now, since nothing is known before the first layout pass. Rather than skip the launch, I'll pass an empty Rect, so a tap still opens the app, just without a meaningful origin for the transition.

The renames change no values. Tests should check that the dock slot and chevron heights, and the focus ring insets, are unchanged. They should also check that tapping a dock item before its bounds are known still calls onLaunch.